The trouble-code screen and the parser share a session list named as if it held pending commands, and the code-text table sits in a field typed as a connection state. The names mislead anyone reading the code. Give them honest names without changing behaviour.

Right now TCTab points arrError at mProcessing.protocol.session.pendingCommands. It sets hasErrorCodes from that list's size and then calls notifyDataSetChanged. That list is the one parseDtcCodes clears and fills with decoded ErrorCode entries. Its lookup goes through session.currentState, a ConnectionState set to IDLE. None of these names says "trouble codes" or "code texts". I am renaming the session fields rather than adding an alias field next to the old one. An alias would leave two names for the same list and keep the confusion alive. The rename reaches DeviceSession, DiagnosticProcedure, TroubleCodesTest and this tab. I'm also renaming Command2 in DiagnosticProcedure along the way. Any other reader of these fields probably needs the same edit, and the compiler will point them out.

The behaviour must stay the same. The adapter has to keep holding the very list object the parser mutates, so the field is only renamed, never replaced. The null check on arrError stays, even though the field is initialised to an empty list. The old flag is still saved before the new one is computed. The existing TroubleCodesTest should pass under the new names. It checks two codes with Present and Intermittent status, code C0105-00, and a count of zero after a negative reply and after NO DATA.